Several helpers in the text layout class carry names that contradict what they hold, which makes the merge logic hard to follow and easy to break. A parameter called fullRows is really a pixel width. In mergeParts, the argument named inputLower fills the upper lines and inputUpper fills the lower ones. In the segment splitter, "tail" is the padded source line, while the real tail lives in l2. I want these names to say what the values are, with the doc comments kept in step. Layout output must not change.

Today buildLines takes a float called fullRows and passes it straight to fillSpaces to make blank filler lines. Its caller, mergeParts, passes size.width. So the value is a pixel width, not a row count, and the nearby comment repeats the wrong word ("blank filler of fullRows width"). I will rename it to fullWidth and fix the comment. Nothing else in that method needs to change.

mergeParts is the most misleading spot. Its first parameter, inputLower, goes to composeTwo and then to buildLines, whose result is stored in the list named upper. The second parameter, inputUpper, produces the list named lower. That second parameter's type picks the merge branch, and it is also what computeRange reads. The javadoc even says "Lines of inputLower fill upper", so anyone reading it has to invert the names in their head. I will rename the parameters to upperInput and lowerInput, keeping their order. Java binds arguments by position, so callers keep working, and the merge still dispatches on the type of the second argument. The javadoc gets updated to match.

In the segment splitting method, l1 and l2 are the head and tail that go into the returned Segment, and the local named tail is really the line padded with makeSpaces(end). Both substring calls slice that padded string, so the old name directly clashed with the meaning of "tail" in Segment. I will call the padded string paddedLine and rename l1 and l2 to head and tail. The comparisons, the substring(c + 1) offsets and the padLeft amounts stay exactly as they are. This is a rename only, so I will not alter any condition in that loop.

The remaining renames are smaller. In the width-clipping routine, the accumulator becomes result and the loop variable line1 becomes sourceLine. The latter also removes the near-collision with the inner line variable. computeRange takes a single part, so parts becomes part. In mergeRange, upper1 and lower1 become upperLine and lowerLine, which frees the plain names upper and lower for the Segment locals already declared there. I considered also reordering the mergeParts parameters so that the "lower" name comes first. I rejected that because it would mean touching every caller and would risk swapping behaviour. Naming the parameters by their actual role is the smaller, safe-to-review change.

For edge cases, I need to make sure no rename shadows an existing field or local. After renaming, the new tail local in the splitter must not be confused with paddedLine, and each substring call must read from paddedLine. In mergeRange, the Segment locals upper and lower must remain distinct from the new parameter names. Since these are private members and private parameters, no other file should be affected. Still, I will grep for any reflective or string-based reference to the old names just in case.

Tests should pin down that output is byte-identical before and after. The most important check is mergeParts with two parts of different types. It should confirm that the second argument's type still selects the merge mode, and that the first argument's lines still end up as the upper layer. I would also cover the splitter with a line shorter than end, so the padded-line path runs, and a case where the character crossing end is dropped and turned into padding. Finally, I would check a clipping case where a line exceeds the fill width.